The service that refreshes the home-screen "last activities" widgets finds each widget provider by a hand-built string: a package prefix joined to the class name. If a provider class is renamed or moved to another package, this breaks silently. The lookup finds no widget IDs, those widgets stop updating, and nothing fails at build time. The mapping from provider to widget type label ("Big with Active", "Big with Diaper", "Middle", "Small") should be tied to the actual provider classes, so that renames and moves are checked by the compiler and followed by refactoring tools.

Right now WidgetServiceImpl keeps a static LinkedHashMap from provider class name strings to widget type labels. Each key is built by joining PROVIDER_PACKAGE to a bare class name. The update loop walks that map and builds a ComponentName from the application and the string. It asks AppWidgetManager for the widget IDs of that component and skips entries that have none. The string form works only as long as package and class names match by hand. A typo or a moved class leaves the IDs empty, so the entry is skipped and nothing reports an error.

The fix I'm choosing is to key the map by Class<?> and import the four provider classes directly. ComponentName has a constructor that takes a Context and a Class, so the loop body stays almost the same. Only the entry type changes. The map stays a LinkedHashMap, so the order of iteration is unchanged, and the label strings passed on for LastActivitiesJobIntentService stay exactly as they are. I also considered keeping strings built from SomeProvider.class.getName(). That gives the same compile-time check but keeps a needless conversion, so I'm going with class keys and dropping the PROVIDER_PACKAGE constant.

The import only compiles if this class can see the four providers. That holds if they live in the same module as the service. They sit in the same widget.last_activities.ui package as LastActivitiesJobIntentService, which is already imported here, so this should be fine. The generic type of the loop's Map.Entry has to change along with the map, and the Javadoc should stop saying "by name". The rest of the loop, including the null check on appWidgetManager and the null or empty check on ids, stays as it is.

A test should check that each provider class maps to its expected label, and that the update asks AppWidgetManager for IDs with a ComponentName whose class name equals the provider's fully qualified name. The skip-on-empty path should keep working. It also helps to check that the four entries are visited in their declared order.